The Dagger factories, including ProvidePresenterFactory for the forget-password presenter, run their null check on provided objects through com.facebook.login.k_2.a. It is a helper in a Facebook login package whose name says nothing. DI code should not depend on it. The factories should use Dagger's own null check and keep the same error message.

ProvidePresenterFactory.get() calls module.provideModel with the scheduler and service providers. It then passes the resulting ForgetPasswordPresenter to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the call site, k_2.a seems to act as a not-null check, but its name is unclear, and it ties a DI factory to the com.facebook.login package. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll switch the import and the call to it and keep the same argument and message text. I'm not writing a local helper, because that would just add another copy of something the library already provides.

The same k_2.a pattern shows up in many other factories: Gson, OkHttp, Cache, MQTT, the repositories, views, presenters and view models. Those get the same replacement, written either with the fully qualified name or through the import. Whether k_2 has any remaining users still needs a look. A test should confirm that get() returns the presenter unchanged and throws NullPointerException with that message when provideModel returns null. That assumes Preconditions.checkNotNull throws the same exception type that k_2.a did.